When a node's change is reported, the event is first built as if the node were the root, even for ordinary child nodes, and then likely rebuilt. Each change notification should build only the one event that fits the path: root-only or parent-plus-child.

Right now `fireTreeNodesChanged` always creates a `TreeModelEvent` from `tp.getPath()` with null children, which is the form meant for a path that holds only the root. It then checks `tp.getParentPath() != null` and goes on to work out the parent path, the `Node` and its parent. That branch probably replaces `e` with a parent-relative event. So for every non-root change, a root-style event is allocated and then thrown away. The comment about the root also sits above code that runs for every path, which is misleading.

I'll make the two cases explicit with an if/else on `tp.getParentPath() == null`. I'll declare `e` without a value and assign it exactly once in each branch. The root branch keeps the current constructor call and comment. The other branch keeps its existing body. I prefer this to simply leaving the early assignment in place, because the compiler's definite-assignment check then proves both paths set `e` before the listeners are notified. A test should pin down that changing the root yields an event with null child indices and children, and that changing a child still yields an event whose path is the parent path.